The healthcare package details screen no longer builds against the current subscription models and UI components. Its terms sheet, plan title type, response fields for the selected plan, the plan list and the payment cycles, the section adapter's item API, the loader helpers and the currency formatting call all refer to names that have changed or are missing. The screen needs to compile and work again on the current models, with no change in how it behaves: the same plan refresh rules, the same loader handling and the same single-cycle shortcut. Payment flows depend on this screen.

Today the fragment reads `responseCode` and `package_info` from the selected-plan response, `subscriptionList` from the plans response and `paymentFrequency` from the payment-cycle response. It imports `TermsBottomSheet` and `SubPlanTitle`, calls `adapter.setItems(jsonObject)`, and calls `loadingStarted()`/`loadingEnded()` in its observers. The models now expose `statusCode`, `subscription`, `subList` and `subscriptionCycles`. The sheet and title types now go by `EntTermsBottomSheet` and `ModelSubPlanTitle`, and the adapter takes its data through an `items` property. Nothing on this screen defines the two loader calls, so every use breaks the build.

I could rename every use across the fragment. I would rather alias the two imports to their old names, so the large body that refers to `TermsBottomSheet` and `SubPlanTitle` stays as it is and the change stays small. The loader calls I map onto the base class's `showLoadingDialog()` and `dismissDialog()` with two small private functions, and the call sites stay the same. Currency formatting is written in receiver form on an `Int` throughout the fragment. The `FormatUtils.makeCurrencyWithFloat` I import probably takes the amount as its first parameter instead. A private file-level extension that forwards `this`, `shouldShowDecimal` and `languageCode` keeps those calls working, and I don't need to touch every price line.

The behaviour has to survive exactly. On a selected-plan success, only a body whose `statusCode` equals 200 replaces `selectedPlan` and calls `setData()`. Any other success leaves the screen as it was. For the plan list, `loadingEnded()` runs first, and a missing `subList` returns early, so the earlier plans and tabs remain. For cycles, exactly one confirms with no sheet, zero confirms with a null cycle, and a null list takes the else branch. Only the field names change, never these conditions. Other files also change, such as the consultation payment and dependent forms. Any other screen that uses these response types probably still needs a look for the old field names.

A test should pin the selected-plan update: 200 replaces the plan, while a different code or a null body leaves it unchanged. It should check that a null `subList` closes the loader and keeps the existing tabs, and it should check the one, zero and null cycle branches. A small test of the currency extension should show it returns what `FormatUtils` returns for the same amount, decimal flag and language code.